The video player screen misbehaves when the user switches videos quickly. If another video is picked from the gallery while a link fetch is still running, the earlier video's answer can still be acted on, and the fetched link may be saved under the wrong video. A failed play leaves the loading spinner showing and the play button disabled. While playback is paused, the progress updater spins the CPU non-stop. Videos with equal indices have no stable order. Switching must act only for the chosen video, and failures must leave the screen usable.

The progress updater in the player runs a loop on a background thread while isRunning is set. The sleep of 100 ms sits inside the branch taken when isPausing is false and progress has not passed max. When isPausing is true, the loop does nothing at all between checks, so it spins flat out for as long as playback is paused. Its own comment admits this. The fix is to sleep at the top of every iteration, before checking isPausing. The loop still ends when onDestroy clears isRunning or when progress passes max. A paused loop then wakes about ten times a second and never posts.

The larger problem is switching videos. Both the gallery item-click handler and the tag-based click listener change index_gallery and call playVideo(0), but they leave any GetVideoTask still running. GetVideoTask also reads video_id_select in doInBackground. So if the selection moves while a fetch is running, the URL it grabs and the id it writes through DB.updateVideoLink can be for the new video, or the pair can be mismatched. I will cancel the running fetch in both click paths before playVideo, using CancelGetVideoTask. I still need to check that this helper really cancels and clears the pending task. Cancelling keeps onPostExecute from running, but doInBackground may already be finishing. So the task should copy video_id_select into a final field when it is constructed, and use that for both the grab and the DB update. Any link that lands is then filed under the video it was fetched for, which is still useful the next time that video is played.

In doWhenPlayVideoFail, the code drops the stored link and shows a toast, but the spinner stays visible and imv_play stays disabled. The user is stuck. Hiding loading_icon and enabling imv_play there puts the screen back into a usable state. Likewise, isFromService is only ever set to true when needStarService holds. It is never cleared, so a later play without the service keeps the stale value. I will give it an else branch that sets it to false.

The video comparator returns -1 or 1 and never 0. That breaks the Comparator contract: equal indices give no fixed order, and the sort may even reject the comparator as inconsistent. Integer.compare on the two indices fixes this directly.

The test should hold back the serial AsyncTask executor. It should let A's link fetch finish, then pick B before the main thread receives A's result, and assert that no video URI is set from A's answer. Then it should wait for B's link to play. A failed play should leave the spinner gone and the play button enabled.